On Android 12 and newer, the keep-alive foreground notification in NotificationsService fails to build. The platform rejects its PendingIntents because they declare no mutability. The service and its persistent notification need to work again on current Android versions, with no change in behaviour on older ones.

NotificationsService builds its keep-alive notification with two PendingIntents. One is a delete intent made with PendingIntent.getService from keepLiveIntent, which probably restarts the service when the user swipes the notification away. The other is a content intent made with PendingIntent.getActivity from notificationIntent. Both pass only FLAG_UPDATE_CURRENT. Once an app targets Android 12, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException, so the notification never comes up. Neither intent has to be filled in or changed by the system or another app, so I'll OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, so updated extras are still applied. FLAG_MUTABLE is the wrong choice because nothing here needs it. Devices before Android 6.0 (API 23) simply ignore FLAG_IMMUTABLE, so no SDK_INT check is needed around it.

Other PendingIntent call sites in the project probably need the same flag, so I still need to search for them. The targetSdkVersion bump itself also has to happen. A test on an Android 12+ emulator should check three things: the service starts and posts the notification without an exception, tapping the notification opens the activity, and dismissing it fires the delete intent.